The trophy screen can show the wrong statue and the wrong name. Both are fixed from GRenderer.troph at the moment the screen is built, so if the earned trophy is chosen later, the screen shows a stale one. The screen should always show the trophy that was actually earned.

When the TROPHY case is built, it creates the Trophy box using GRenderer.trophies[GRenderer.troph] as the statue texture. It then calls bars with GRenderer.trophnames[GRenderer.troph] to add the title, and wires the title in afterwards with trophy.title = list.get(1). This reads the trophy index once, during layout, which is probably before it is set for the current win, so the picture and name go stale. The list.get(1) wiring is also fragile, because it only works while the title happens to land at index 1.

I will give Trophy its title through the constructor and make the field final. The case creates a ButtonGlisse with empty text at 0.75f, which I expect matches what bars would have made, and adds it right after the Trophy. The statue starts with texture 0 as a placeholder. The update method must fill in the statue texture and the title text from GRenderer.troph on the first update, and I need to confirm it does. A test should set troph after the screen is built and check that the statue and name match it. It should also check that the title is still the gadget directly after the Trophy in the list.